The mGuard agent APK is downloaded to, and installed from, the shared external storage root, which apps on current Android probably cannot write to without extra permissions. It should live in the app's own files directory, and the launch example should report the APK from there.

The example runs the agent download against a local download server. Once the server stops, it builds the APK path from Environment.getExternalStorageDirectory() plus "mGuard.apk". It prints that file's length beside the server file's length, then prints the install intent that was started. I am moving the download target in MDMAPI's install routine to activity.getFilesDir(), and Util.installAPK now reads from context.getFilesDir(). If the example still points at external storage, it reports a missing or empty file while the real APK sits elsewhere. So it should use the files directory of the same activity it hands to the install call. The Environment import then has no use and goes.

Integrators who pass a FileProvider authority need its paths to include a files-path, and the installAPK doc should say so. A test should launch an activity, run the install against the download server, and check two things. The file in the activity's files directory must match the served file's length. The next started activity's data must equal Uri.fromFile of that file, which is the path taken when no authority is given.